The betslip settings mapping from UI to domain no longer builds. When it creates the settings entity and its fast-sum entries, it passes named arguments that no longer match the parameter names those constructors declare, so the betslip module fails to compile. The betslip settings screen has to build again and keep its current behaviour. The clear-after-accept, remember-last-bet, auto-VIP, coefficient-change, warning-on-clear, quick-sum and minimum-bet values should all reach the domain exactly as they do today.

The mapper turns BetslipSettingsData into a BetslipSettingsEntity. It passes the clear-betslip flag, the save-last-amount flag, auto-VIP, a coefficient-change rate, the warning-on-clear flag, a list of fast sums and the minimum bet, all as named arguments. The fast-sum list is built from bet1Amount and then bet2Amount, each added only when it is non-null. Each entry is a FastSumEntity.Balance with the Default type. The names it uses now (clearBetslipAfterAccept, saveLastBetSum, autoVipEnabled, coefChangeRate, fastSumList, minBetSum, and sum on Balance) do not resolve against the constructors. The DB-side mapper that builds the same entity now uses isNeedClearBasket, rememberBet, isAutoVipEnable, coefRateChange, fastSums and minBet. That is probably the declared set, though I still need to confirm it against the entity itself and confirm that Balance's parameter is amount.

The fix is to rename the named arguments so they match, and change nothing else. I could switch to positional arguments, but that would hide a swapped boolean. Several flags here are Booleans that sit next to each other, so named arguments are what stop clearBetslip from landing in rememberBet. The CoefChangeType-to-CoefRateChangeEntity mapping, the null checks on bet1Amount and bet2Amount, and the order of the entries all stay as they are.

Other betslip mappers and their call sites are being renamed at the same time, so I'll build the whole module rather than this file alone. A unit test should map settings with both amounts set, with only one, and with neither, and check that the list has two, one or zero Default Balance entries in bet1, bet2 order. It should also check each flag lands in its own field, using distinct values so a swap shows up, and check the UPANDDOWN-to-UP_AND_10_PERCENT_DOWN mapping.